The Drive tab on the main class screen only shows the generic "coming soon" placeholder, even though the drive screens exist. Teachers and parents should be able to open Drive from that screen and see their folder's items listed, like the Class and Messages tabs do today. Content switched into view should also load as soon as it becomes visible.

Today `contentOf` maps only `CLASS_TAB` and `MESSAGES_TAB` to real fragments. Every other tab, `FOX_DRIVE_TAB` included, falls through to `ComingSoonFragment`. To fix that I add a `FOX_DRIVE_TAB` branch that builds `FoxDriveMainFolderFragment.newInstance()` before the else. The tab switch works by adding each tab's fragment once under its tab name and then show/hide toggling. The drive's main folder fragment probably waits for a user-visibility signal before loading its items, and a plain `show` on its own never sends that, so its list would stay empty. I considered changing the drive fragment to load in `onResume` or on its hidden-state change. Setting `userVisibleHint = true` on the shown fragment in `runOnCommit` is less intrusive, because it reaches the fragment only after it has been added. The deprecation is suppressed, and a comment notes that the drive relies on it. Re-selecting a tab sets the hint again, so I still need to check that repeated hints don't cause duplicate loads.

A test should select "Drive" for both a teacher and a parent. It should look up the child fragment tagged "FOX_DRIVE_TAB" under the "MainClassFragment" and wait until its `rv_items` adapter holds items. That proves the list actually loads after switching tabs.